Several message builders in RtmMessageHelper have parameter names that do not match what the parameters hold. createChannelChatMsg takes a whole history message entry but calls it userId. createDateSuccessMsg calls its second argument dis. createChangePosMsg takes lyid and oldGroupId, which do not say which user each one is. One method also puts its result in a temporary variable only to return it. Please clean this up so the names say what is passed. Callers and the messages these methods produce must not change. This is a readability fix only.

In RtmMessageHelper, createChannelChatMsg receives a LiveHistoryMsgResponse.LiveMsgListBean but names it userId. Every line then reads as if a user id had a getContent, getUserIcon or getVipLevel method, which is misleading. The javadoc also says @param userId. I'll rename the parameter to historyMsg, matching the comment that the message is built from a history message, and fix the javadoc to match. The body still sets type 1004 and msgType 1 and copies the same fields.

createDateSuccessMsg takes nickName and dis. dis goes into msgContent and nickName goes into ext. The method announces a date success between two people, so the second string is the other person's nickname. I'll call it otherNickName. I should check the call sites to confirm they really pass the partner's name there; if they don't, the name should follow what callers actually pass. createChangePosMsg takes lyid and oldGroupId and stores them in ext and ext1 for message type 1403. For a swap message those are the two users being swapped, so I'll name them firstUserId and secondUserId. The receiver that parses 1403 reads ext and ext1 by position, so only the Java parameter names change, never the field they are written to. I'll update that javadoc too.

In the duidui-peng join builder, the JSON from createMessage(messageBean, 1301, 2) is stored in rtmChannelMsgJson and returned on the next line. Returning the call directly is simpler and behaves the same. I'll leave the UmsAgentApiManager.onEvent call and the setExt(voteData) before it alone.

None of this changes any signature type, order or arity. Java callers pass arguments by position, so no call site needs to change. Renaming the parameters rather than adding wrapper types or new overloads keeps the change small and avoids touching the JSON format. A useful test would build each of these messages with known inputs and compare them against the current output. That means the same content, ext and ext1 values, and the same type codes 1004, 1301, 2005 and 1403, proving the cleanup changes nothing on the wire.